The body-shape editor's bitmap holder callback cannot be handed to the photo editor view. It implements a separate loaded-bitmap listener that the view doesn't accept, so the exported image never reaches the shared result slot. It should plug straight into the photo editor view's bitmap-return callback.

Right now BitmapHolderCallback implements OnBitmapLoadedListener and stores the bitmap it receives in onBitmapLoaded into result[0]. The photo editor view declares its own nested callback interface, PhotoEditorView.BitmapHolderCallback, with a single method, onReturnBitmap(Bitmap). Code that asks the view for its current image will probably pass an instance of that nested type, and our class doesn't satisfy it. I could wrap ours in an adapter, but that only adds a layer. The class exists to fill a one-slot array, so implementing the view's interface directly is simpler. I'll switch the import and the implemented interface, rename the override to onReturnBitmap, and keep the body as it is.

Anything that still calls onBitmapLoaded on this class, or types it as OnBitmapLoadedListener, will stop compiling. I need to search for those uses, probably in the body-shape fragment, and fix them. A test should show that calling onReturnBitmap puts the same bitmap into result[0] of the array given to the constructor.